In the real-time translation screen, a network reconnect re-creates the speech engine even when one already exists. Re-initialising the output stream can leak the previous stream. Leaving the screen does not fully stop recording or release the recognizer on every path. The screen should release these resources reliably.

The network receiver calls initRealtimeASR whenever connectivity comes back and Constant.haveAuth is true. So every flap builds a new engine on top of a live mEngine. I'll also require mEngine == null there. That keeps one engine instance, and the first-time init after auth still runs. initOutputSteam opens a new file stream for the Baidu path without closing whatever was open, so I'll call close() first. close() probably tolerates nulls, but that still needs a look.

In the teardown method, the Baidu branch releases myRecognizer. The other branch only calls mEngine.stop(), which leaves recording running and the recognizer held. That branch should also call stopRecord and myRecognizer.release. When the outer condition fails, the recognizer is not released at all, so an else branch should release myRecognizer too. I should check that myRecognizer is non-null on those paths.

Tests should cover several things. Repeated network broadcasts should leave one engine. Calling initOutputSteam twice should not leave the first stream open. Destroying the screen from each state should release the recognizer.